Adding or removing tracks on an SFU session can hang while an offer/answer exchange is in progress. When the exchange finishes, only one of several waiting callers is released, and the others stay stuck. A caller that arrives just as the session becomes stable can also wait forever. Now that clients can join rooms and the session renegotiates whenever the room's tracks change, concurrent track changes are likely. I want every blocked add or remove call to resume once negotiation is stable or the session is disposed, with no wake-up ever missed.

Today, addTracks and removeTracks read getState() without holding the lock. If the state is neither NEW nor STABLE, they enter synchronized(lock) and call lock.wait() once. changeState, on reaching STABLE, calls lock.notify(). This has three faults. First, the check and the wait are not atomic, so a transition to STABLE between them fires the notify before anyone waits, and the caller then sleeps until some later notification that may never come. Second, notify wakes a single thread, so with two or more callers blocked only one proceeds. Third, there is no loop, so a spurious wake-up or a wake-up for an unrelated reason lets the caller continue mid-negotiation. The old comment says disposal uses notifyAll, but a disposed session is not NEW or STABLE, so a caller arriving after disposal would block.

I am moving the wait into one private helper that both methods share. It holds the lock for both the state test and the wait, and it loops while the state is not NEW, STABLE or DISPOSED. Treating DISPOSED as a release condition stops late callers from blocking on a dead session. On the notifying side, STABLE switches to notifyAll so every waiter re-checks the state. I considered keeping notify and chaining wake-ups, but any waiter that re-blocks would break the chain, so notifyAll with a guarded loop is simpler. On interrupt, the helper logs and returns instead of retrying. I still need to confirm that changeState updates the state under the same lock, or at least before it notifies, so the loop sees the new value.

Tests should pin down three things. Two threads blocked in addTracks and removeTracks must both complete after a single transition to STABLE. A transition to STABLE racing the caller's check must not leave the caller hanging. Disposing the session must release waiting callers, and a call made after disposal must not block.